ProfanityDatabase_Impl casts its registered database callbacks to an in-project class, `kz7.b`, instead of Room's own callback type. The database classes across the project are moving onto androidx.room's RoomDatabase, so this generated implementation needs to follow. Otherwise the callback casts in the destructive-migration, create and open paths refer to a type that no longer matches what is registered.

Right now ProfanityDatabase_Impl imports `com.inmobi.installer.logger.kz7` and, in three places inside its open-helper delegate, walks `mCallbacks` and casts each entry to `kz7.b`. Those places are the destructive-migration path, the create path and the open path, which call `onDestructiveMigration`, `onCreate` and `onOpen`. Elsewhere in the project, `kz7` is now an alias for `androidx.room.RoomDatabase`, and `BaseDatabase` is also being pointed at RoomDatabase. So the callbacks in `mCallbacks` should be Room's nested callback type.

The simplest change that fits is to import `androidx.room.RoomDatabase` and cast to `RoomDatabase.b` at all three sites. That keeps the nested name `b` as-is; what it means is unclear, but the other files keep their aliases rather than renaming members, and I match that. I would have used a Java import alias, but Java has none, so the cast is written out in full. The iteration code stays the same: it uses iterators in the first two paths, index-based access in the open path, and a null check on the list. The other imports (`oz7`, `rg3` and others) probably still need checking against Room types in later passes. A test should open, create and destructively migrate the database with a registered callback and confirm each hook fires with no ClassCastException.